The same private method that turns a picked-image Uri into a file path is copied into at least QrScanFromCamera, ScanQrCodeFragment, SocialProfileFragment, AddSocialCardActivity, AddCardActivtiy and CustomCardEditActivity. The copies have drifted. Some check whether the cursor has a first row and close it in a finally block; others do neither. I want one shared implementation that every screen uses, so the lookup behaves the same everywhere and a fix only has to be made once.

In this activity, onActivityResult loads the bitmap, then calls a private getRealPathFromURIPath(data.getData(), thisActivity) before handing the bitmap to getQrCodeDetection. The method queries the content resolver for the Uri. A null cursor returns contentURI.getPath(). An empty cursor or a missing MediaStore.Images.ImageColumns.DATA column also returns the Uri's path. Otherwise it returns the DATA string, and the cursor is closed in a finally block. Some copies elsewhere are weaker. AddSocialCardActivity and AddCardActivtiy ignore the result of moveToFirst(), so an empty cursor can make getString fail, and the cursor is not closed if that throws. The duplication is the real cause of that drift. I could patch each weak copy in place, but that keeps six places to maintain.

So I move the method to a public static getRealPathFromURIPath(Uri, Activity) on Util in cards.card.helper.utils, keeping the same signature so each call site only gains the Util. prefix. The shared body should be the guarded form: check moveToFirst(), check the column index, and close the cursor in finally. Here that means importing Util, deleting the private method, and dropping the now-unused Cursor import; the Uri and Activity imports probably stay in use and still need a look. Every other copy gets the same treatment. A test should cover four cases: a null cursor, an empty cursor, and a missing DATA column each return the Uri's path; otherwise the DATA value is returned, and the cursor is always closed.